Two audio screen bugs show up when the audio service has nothing loaded. First, opening a screen with an AutoPlayTrack extra does nothing when the service has just been created, because a new service is neither stopped nor paused. Second, pressing prev or next with no track loaded gets sent to the service, which has nothing to skip. In that case the buttons should only move the marked row, the same as when another list is playing, and nothing should start.

In the screen's connection handling, a pending autoplay (autoPlayTrack at 0 or above, or autoPlayPending) calls playTrack only when audioService.isStopped() is true, or when isPaused() is true and the service's playlist is not the same list. A freshly created service reports isPreparing() and matches neither check. So the autoplay request is probably dropped without any effect. I want to add isPreparing() as a third "may start" state in both autoplay branches. A paused list of our own still stays paused. I'm not dropping the state checks altogether, because they exist to protect that paused-on-our-list case.

For prev and next, isCurrentPlaying() can be true while the service holds no track, for example after the menu's stop. In that state the intent goes to the service for nothing and the marked row never moves. I'll require audioService.hasTrack() as well, so the code falls through to playlist.moveToPrevious() or advance(MANUAL) and redraws the rows. The sibling screens (Audio627015, Audio626369, Audio447697) have the same guard pattern and need the same condition, and Audio626369 also needs its comment reworded about "no track".

Tests should pin down several things. Reopening a screen with AutoPlayTrack 1 on a new service should end with the service playing index 1. Pressing next twice with nothing playing should activate row 1 and leave getCurrentItem null. Playing, then stopping, then pressing prev should activate row 0 while the service stays stopped.